When a streamed chat answer begins with a role-only chunk that carries no text, the speech path should queue nothing for it. Speech should then carry on as normal: a piece that arrives after the answer is marked finished is still spoken, and listening starts afterward.

The test aPieceQueuedAfterTheAnswerFinishedIsStillSpokenThenListeningStarts builds a SpeechHelper and passes a content-bearing ChatDelta through SpeakWordCoroutine after setting helper.finished. Real streams usually open with a delta like {"role":"assistant"} that has no content. Its content field is probably null after Gson parsing. If SpeakWordCoroutine reads it without a check, it could queue an empty or null piece, or fail outright. An empty queued piece could also throw off the "last piece spoken, now listen" hand-off. The speaking code probably needs a null/empty guard on the delta content before queueing, and that guard should sit in the streaming path rather than in SpeechHelper.

I want the test to mirror the real order. A role-only chunk goes through first, while finished is still false. Then finished is set, and the trailing content chunk arrives. The test's name says what it pins down: the content after finishing is still spoken, and listening begins only after it. The role-only chunk must not add a queue entry or start listening early.